Several test classes each carry their own recursive helper for digging a widget out of a popup's or dialog's view tree. The copies do the same thing but differ slightly in form. Tests should share one way of finding such a widget, so that fixes and new tests don't need yet another copy.

In DoctorProfileTest, clickPopupItem gets the latest PopupWindow from the shadow application and calls a private findList to reach the ListView inside its content view. findList returns the view if it is a ListView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. MedicalRecordsFragmentTest has an almost identical findList, and PatientProfileFragmentTest has a datePicker helper that does the same search for a DatePicker. The only difference between them is the target type.

I'll put one generic helper on ServerTest, which all these tests extend. It takes the root view and a Class<T>, checks the view with type.isInstance, casts with type.cast, and returns the first depth-first match or null, so current behaviour is kept. Then I'll drop the local copies and the now-unused ViewGroup import here. No new test is needed. The existing popup and date-picker tests should keep passing, and that confirms the shared helper finds the same widgets.